Each time the article-loading task runs again, for example on refresh, the collapsed news list on the main tab shows duplicated entries. The first two articles get added onto whatever was already in the list. Reloading should show at most the first two articles of the latest fetch, with no leftovers from earlier loads.

In AsyncLoadArticle, doInBackground parses the response into listNews. It then appends the first two items (or all of them if there are two or fewer) onto the fragment's listNewsTop2. That list is only ever appended to and never cleared, so every extra run adds stale copies. This is the file's own comment already admits. The append also happens on the background thread while the adapter may be holding the same list, which is fragile.

Calling clear() before appending would stop the duplicates. But it would still change the adapter's backing list off the UI thread. So I'm giving each task instance its own top2 list, filling that in doInBackground, and assigning it to listNewsTop2 at the start of onPostExecute on the UI thread.

One thing needs checking: when adapterNews already exists, the else branch has to pass the new listNewsTop2 to the adapter. Otherwise it keeps showing the old list. The same pattern exists in TabMainActivity, so I'll change both. A test should run the task twice and assert the list holds at most two items, with no duplicates.